On the BIB005 sid1 page, editing a field does not always refresh everything that depends on it. Each field currently notifies only one pair of low-numbered attributes. A second pair of form-level attributes also reads the field's value, for example the TX pair, which the form defines from attr[302]. That second pair keeps showing the old value until something else forces a recalculation, so exported data and derived fields can be stale. Every attribute that reads a page field should be notified as soon as that field changes.

Each field attribute on this page, from attr[280] to attr[310], starts as ValueNothing or a computed expression. Each array shown holds exactly two attributes in the 30–64 range, for example {attr[64], attr[63]} on attr[280] and {attr[58], attr[57]} on attr[302]. The comment above attr[304] describes this explicitly: every field reports to a pair of attributes in the low-numbered range. The framework pushes changes. An attribute whose expression reads a field is only recomputed if it is on that field's observer list.

The trouble is that the lists are incomplete. In the form, attr[42] and attr[43] are both defined as VariableAttr(attr[302]), yet attr[302] currently notifies only attr[58] and attr[57]. Probably form and page share the same attribute numbering. If so, every field has a second consumer pair that is never told about changes. The offsets look regular: each missing pair sits 15 below the existing one, such as 48/49 for 280 and 27/28 for 282. I still want to confirm each pair against the form's setExpr lines rather than trust the pattern. The form's attr[42] also gains its own observer, attr[331], so the chain continues downstream.

I keep the existing two entries in each array and append the missing pair. I do not replace the pair, because the current observers presumably still read the field. I also leave the registration on the source side. Marking the dependents as lazy, or having them poll, would go against how the rest of this code works, since every page in the project wires dependencies through setObserver on the attribute that changes. Single-target cases elsewhere use either the plain setObserver(attr) form or a one-element array. Here an array is required because there are four targets.

There are a few edge cases. attr[282] and attr[302] will both list 42/43, so those attributes are notified from two sources. That is fine, because an observer can be reached from more than one field. attr[286] keeps only {attr[31], attr[30]}. It still needs a look to see whether anything else reads it. attr[310] is itself computed from attr[296] and attr[298], and attr[298] already notifies it. So attr[310]'s enlarged list also covers changes that arrive through that path.

Several other forms and pages are missing similar registrations, such as BAB625, BJH211E, BNOT247 and BKH001, and they get the same treatment separately. A test should set a field on this page, for example attr[302], and then check without any further action that the form attributes reading it, attr[42] and attr[43], show the new value. It should repeat this for at least one field whose pair has not been wired until now, such as attr[280] feeding attr[48] and attr[49].